The seller detail screen names its product list field and its setup method as if they belonged to a grid. The field is `grid_category` and the method is `initGridView`. In fact the widget is a `NoScrollListView` bound to the `list_category` layout id. The misleading names make the code harder to read and to search, and they invite mistakes when someone edits the list setup. The names should match what the widget is, with no change in behaviour.

Right now the seller detail activity holds a `NoScrollListView` in a field called `grid_category` and looks it up by `R.id.list_category`. When the loaded products are non-empty and a seller is present, it calls `initGridView`. That method creates a `SellerDetailAdapter` only on the first call, sets the item click listener and the adapter, and fills the seller text fields. Otherwise it hides `ll_data` and shows `tv_none`. Nothing here is a grid, so the names are simply wrong. I'll rename the field to `list_category` so it matches the layout id, and rename the method to `initListView`.

This is a pure rename. The lookup id, the adapter, the listener and the once-only guard on `listAdapter` all stay as they are. I have to update every reference: the declaration, the `findViewById` assignment, the call inside the `run()` callback, and the two uses inside the method. The field and method are private, so nothing outside this class should break, though a project-wide search for stray references is cheap. The sibling activities have the same naming drift, so I'm fixing them alongside. The seller category screen gets `initListView`. The goods detail screen really is a `GridView`, so it keeps `initGridView` but its field becomes `grid_goods`. No test is strictly needed beyond compiling and opening the screen. The product list should still render, item clicks should still respond, and the empty state should still show.